The text-edit GUI test still touches Swing components from the test thread in several places. It flags editors as modified, runs searches, appends and replaces text, calls searchNext and searchPrevious, and adds a pane to a frame, all outside the event dispatch thread. Swing is not thread-safe, so these calls can race with painting and listeners. The likely result is flaky assertions on selection positions or text, or threading-check warnings. Every component mutation and action in this test should run on the EDT, the way the surrounding steps already do, so the test is deterministic.

The test already has an `edt(...)` helper, and most steps go through it: clicking menu items, showing dialogs, clicking "OK". A few calls sit directly on the test thread. These are `ed.setModified(true)`, `dlg.search(true, 1, "abc")`, `dlg.appendText("x")`, setting the text area content with `dlg.setModified(true)` just before the OK click, `area.searchNext()`/`searchPrevious()`, `pane.searchPrevious()`, and `f.getContentPane().add(pane)`. All of these change selection, caret, document or component state. Doing that off the EDT while the frame or dialog is visible is a data race with the repaint and event machinery. The assertions then read `getSelectionStart()` or `getText()` and can see stale or half-updated state.

The fix is to wrap each of these in `edt(...)`. Where a mutation is immediately followed by an EDT action that depends on it, I put them in one lambda. That covers append then Undo-style menu click, and set text plus modified plus OK. Each sequence then runs atomically on the EDT and no event can slip in between. Method references like `edt(area::searchNext)` keep the search steps short. I don't want to sprinkle `invokeAndWait` by hand or add sleeps. The helper exists for exactly this and is presumably synchronous, so the assertions after it see the settled state. The same reasoning probably applies to the `later(...)` step, but that one is deliberately asynchronous because a modal option pane follows, so I leave it as is.

Adding `pane` to the content pane of an already visible frame needs care. Without a `validate()` the pane may have no size or layout yet. Setting the caret and then searching backwards from it could behave differently from a laid-out component. So I add the pane, call `f.validate()`, and set the caret position all in one EDT block before opening the find dialog. The earlier `setDescriptionLabel`/`setText` calls on `dlg` happen before it is shown, so leaving them on the test thread is acceptable.

No production code changes. The assertions stay the same: selection start 0 after the initial search and F3, 9/16/9 for the cat searches, 7 then 2 for the pane. The text checks are unchanged too. The test should simply pin those values down reliably now that every mutation is confined to the EDT.